When the least significant part of a decimal object ID (seq_Part_1) wraps to 0, retrieving the next ID does not reliably finish with the carried value. The call should return promptly, report success, and give the value with the carry applied to the second part.

In DecimalObjectID, the loop over the sequence parts treats a part whose value is 0 as the signal to hand auto-increment on to the next part. The guard is `i < sequence.length-1 || sequence[i].isAutoIncrement()`, so it fires for any non-last part at 0, even one that is not the current auto-increment part. The flag then gets cleared and set on the wrong parts. On the last part, if it is auto-increment, `sequence[i+1]` is past the end of the array. That probably explains why retrieval can spin or fail after a wrap instead of settling. The handover should happen only when both are true: the part is the current auto-increment part, and a next part exists. So I am changing `||` to `&&`. That is the narrowest fix and leaves the "sequencesSet" exit path alone.

For the test, I reset seq_Part_1 to start at 0 and call retrieveValue. I wrap the call in assertTimeoutPreemptively (20 seconds) so a regression into looping fails the test instead of hanging it. Then I assert that it returns true and that getValue() is 10000000000.0, which matches the ten-digit width of the first part.